Several adapters and list bindings still wrap each `getView(...)` lookup on a view holder in an explicit cast, such as `(CardView)` or `(ImageView)`, even though the call already returns the right type. The casts add noise and IDE "redundant cast" warnings. The goal is to drop them without changing any behaviour.

In `TimeLimitSpikeAdapter.convert`, `helper.getView(R.id.card_layout)` and `helper.getView(R.id.iv_goods_image)` are cast to `CardView` and `ImageView`. The same pattern appears across other adapters: `DiscountAdapter`, `NearbyBsAdapter`, and the anonymous `CommonAdapter` instances in activities and fragments. `BaseViewHolder.getView` and the `CommonAdapter` `ViewHolder.getView` are probably generic, so the return type is inferred from the assignment target. `NearbyBsAdapter` already assigns `helper.getView(R.id.home_entrance)` to a `LinearLayout` with no cast, which supports this. That makes the casts redundant.

The fix is to remove the casts and keep the declared local types. I would not switch the locals to a plain `View`, because that would force casts back in wherever the code calls type-specific methods. Runtime behaviour stays the same: a wrong view id still fails with a `ClassCastException` at the assignment, just as it does now. This works only where `getView` is generic, so each holder class needs checking. A test adds little beyond a clean compile and confirming the lists still render as before.